In the object traverser's visited-object check, the local names `h` and `summary` say nothing about what they hold, which makes the identity-hash collision handling harder to follow. Give them descriptive names so the cycle-detection logic reads clearly, with no change in behaviour.

The traverser avoids revisiting objects by bucketing them under `System.identityHashCode(in)`. Because identity hashes can collide, each bucket is a list, and the object counts as already seen only if some entry in that list is the same reference (`x == in`). The code is correct, but `h` hides that the key is the identity hash code, and `summary` suggests some aggregate rather than the list of objects already visited under that code. I'll rename them to `code` and `alreadyVisitedObjects` and leave their logic alone. That covers the null check, the reference-equality `anyMatch` and the `CollectionUtils.addToValue` call with `ArrayList::new`.

This is purely a rename inside one method, so I don't need to touch the map type, the collision comment or the map/iterable handling below it. The same kind of rename is happening alongside in `AnnotatedFieldTransformer`. Existing traversal tests should pass unchanged. If anything is added, a test should confirm that cyclic or shared references are visited once, and that two distinct objects are both visited even if they happen to land in the same bucket.